The view binding class for the merchant card screen mixes two naming styles when it binds views. It already locates clickable views through `Utils.findRequiredView`, but it casts them and looks up the plain fields through helpers called `Utils.a` and `Utils.b`, whose meaning is unclear from the name alone. The neighbouring binding classes are moving to ButterKnife's descriptive helper names, so this screen should match them. It should keep binding the same fields with the same checks and click handling, and it should be readable and build against the library's named helpers.

Right now the binder looks up `iv_back`, `tv_right`, `tv_ok` and `tv_bind_qr_code` with `Utils.findRequiredView`, then turns each into its typed field with `Utils.b(view, id, description, Class)`. It keeps the raw view in a `viewXxx` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fields that are not clickable, `tvTitle`, `tvShopName`, `ivQrcode` and `rlBg`, are fetched in one step with `Utils.a(source, id, description, Class)`. So this file is already half renamed. The lookup calls use the descriptive name, but the cast and the typed lookup still go through `a` and `b`. Those two names say nothing, and from their arguments they appear to mean a typed required lookup and a cast of an already found view. The sibling binders (`MidAutumnQRCodeActivity_ViewBinding`, `ShopServiceOrderConfirmActivity_ViewBinding`, `ConfirmBindMerchantCardActivity_ViewBinding`) are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`, and some of them switch their imports from `butterknife.a` to `butterknife.internal`. This file has to follow the same convention or it falls out of step with them.

I map each `Utils.b` to `Utils.castView` and each `Utils.a` to `Utils.findRequiredViewAsType`, keeping the arguments unchanged. The clickable views could instead be collapsed into a single `findRequiredViewAsType` call. I won't do that, because the untyped `view` has to be kept in `viewIvBack`, `viewTvRight` and the other `viewXxx` fields so the listener can be cleared later. Looking it up once and casting it keeps that shape. The description strings, such as "field 'tvOk' and method 'onViewClicked'", stay the same, so a missing or wrongly typed view should still fail with the same field and method wording.

I still need to check the import block of this file. If it still pulls `Utils` and `DebouncingOnClickListener` from `butterknife.a`, it has to point at `butterknife.internal` like the sibling binders, or the new method names probably won't resolve. The `unbind` method should need no changes, since the fields and listener handles stay the same. Other binding classes not in this group may still call `a` and `b` and should get the same treatment.

A test should pin down that each of the eight fields is bound to the right view and type after binding. Clicks on `iv_back`, `tv_right`, `tv_ok` and `tv_bind_qr_code` should each reach `onViewClicked` with that view. A layout missing one of the required IDs should fail at bind time with a message naming the field, not later with a null reference. Repeated quick taps should still be debounced, as the comment on the back button describes.